The task detail screen goes stale when you come back to it. Two problems need fixing. If you open a different task on top of the current one, the screen keeps using the view model of the task already shown. If you return from a task's edit form after saving, closing or deleting, the detail still shows the old state. It should show each task as it currently is.

Right now TaskDetail gets its TaskDetailViewModel2 through a plain hiltViewModel(), so the view model is scoped only to the back-stack entry. The route is single-top, and when another task is opened the entry is reused with the new id. The composable then keeps the old view model and its already-loaded task. Passing taskId as the key gives each task its own instance. I prefer that to resetting state inside one shared view model, because the view model holds a lot of state: pending agreement, setup intent, live location flags, and more.

The second problem is returning from the edit form. The view model survives, so its initial load does not run again. I'll add a LaunchedEffect keyed on the view model, with a rememberSaveable "shown" flag. The first composition only sets the flag, because the view model loads the task itself. Any later run of the effect calls loadTask(). I still need to check which re-entries actually restart the effect. A test should check that a second task gets a fresh view model and that coming back from edit reloads exactly once.